Typing with the on-screen keyboard edits the game's text field wrongly. Each key can be applied twice, a modifier key such as Shift inserts a stray character, and backspace always removes the last character wherever the cursor is. Each key press should change the text exactly once, at the cursor, the way a normal text field behaves.

Right now `KeyboardInputConnection.sendKeyEvent` edits `editText` itself on every ACTION_DOWN and then passes the event on to `super.sendKeyEvent`. On DEL it deletes the character at `len - 1`. For any other key it appends `(char) event.getUnicodeChar()`. That is the cause of all three faults. The event still reaches the focused `KeyboardEditText`, which applies it again. A key with no character, such as Shift, appends a zero char. And the manual delete ignores the selection. I could patch the override to skip zero chars and honour the cursor, but that still edits the text twice. The clean fix is to drop the override. The view already knows how to apply key events once, at the cursor. `deleteSurroundingText(1, 0)` keeps turning a single backspace into a DEL down/up pair, so that path still works.

Since the edit now goes through the view, it probably isn't visible at once. Tests should call `idle()` after each press and each delete. `KeyboardTest` should cover backspace on empty text. It should also press C, Shift, D, then backspace after "ab" and expect "abc". The class comment needs rewriting to describe the new behaviour.